The playlist service in this Android code is hard to read. The parameters and locals that carry string-array resource ids are called fileshash, titlehash, deschash and trackthash. These names suggest hashes, but the values are resource ids read from intent extras. The 24-hour staleness default is a bare 86400000 literal, and one status check is written as a negated equality. Please clean this up so the names say what the values are and the default duration reads as a day. Behaviour must not change at all, so future readers do not mistake what is passed to getStringArray.

Right now the expand path reads four ints from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals named fileshash, titlehash, deschash and trackthash and hands them to expandPlaylist. That method has parameters with the same names and passes each one straight to res.getStringArray. Nothing hashes anything; these are plain resource ids. The extra constants already say so, but the variables say otherwise. The existing comment notes that getStringArray throws Resources.NotFoundException for a missing id, including 0. With the current names, a reader might think 0 is an "empty hash" and not an absent resource id.

I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, both at the call site in onHandleIntent and in the method signature. The Javadoc @param tags need to follow, or the docs will name parameters that no longer exist. I'll realign the columns there too. expandPlaylist is private and the extras keep their keys, so no caller outside the class is affected. Argument order stays files, titles, descriptions, track types. A rename can't reorder a positional call by itself, but I'll recheck the order anyway, because four ints of the same type in a row are easy to mix up.

The staleness default in onHandleIntent is getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment in the load-intent builder repeats the number. android.text.format.DateUtils.DAY_IN_MILLIS is the platform's name for exactly this value, and it's a long, so it drops into getLongExtra without a cast. I prefer it to a private constant of our own. A private constant would mean one more thing to keep in sync, and TimeUnit.DAYS.toMillis(1) is noisier at a default-argument site. The comment next to createLoadIntent will mention the platform constant instead of the raw number, so it keeps matching the code. The comment in onHandleIntent also says createLoadIntent always passes 0L, which disables the check, and that stays true.

In onDestroy, !(status==PlaylistStatus.SAVING) becomes status!=PlaylistStatus.SAVING. The two are the same, including when status is null, since both are reference comparisons on an enum. The loader-cancellation logic inside the block stays untouched.

There are edge cases I need to preserve rather than fix here. A missing res-id extra still yields 0, and getStringArray still throws, as the comment already documents. A null filename still passes the empty check and, with the flag set, ends in ERROR_SAVING per the existing comment. Intents built without the max-age extra still get a 24-hour window. I'll also grep the project for any remaining uses of the old names, probably in logging or elsewhere in this file, so nothing is left half-renamed.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than new behaviour. An ACTION_LOAD intent without the max-age extra should treat a playlist younger than a day as fresh and an older one as stale. createLoadIntent should still put 0L. An expand intent with valid array ids should produce a playlist whose tracks pair files with titles, descriptions and types in the right order, which catches any accidental argument swap. An expand intent missing one id should fail the same way it does today.